The app shortcut grid adapter has no way to learn the screen it is shown on. The entries it opens need that screen's context. The hosting screen should be able to hand its callback to the adapter, so that items launched from the grid can reach back to it.

Today AppManagerAdapter holds only its data list, which setmData swaps without notifying. widgetClick handles taps, but nothing in the adapter refers to the hosting screen. When a shortcut entry needs to talk back to the screen, the adapter has nothing to pass along. A TagUiCallback type already exists, and the screen can supply one. So I'll add a field of that type with a plain setter, setUICallback, which matches the existing setmData style. I won't thread it through the constructor, because that would force every existing caller to change.

The field stays null until someone sets it. Any code in widgetClick or in the opened entries that uses it has to tolerate null, or the host has to set it before the first click. Which screens create this adapter, and whether they should now call setUICallback, still needs a look. A test should check that a callback passed in through the setter is the one the adapter holds, and that an unset adapter still handles clicks without crashing.